The affinity "build relation" dialog (AffinityBuildRelationDialogFragment) no longer compiles against the project's current helpers. The gift image loader method it calls is gone. The relations response is now read through accessor methods with nullable results. The fragment-level main-thread handler it relies on is no longer available. Nearby affinity and gift dialogs are being moved to the same current APIs. This dialog should build again and behave exactly as before: the same gift preselection rules, image preview, label text, disabled relations, and delayed subtitle highlight. Nothing user-visible should change.

Right now the dialog loads the selected gift's static image with `ImageLoader2.loadRaw` in two places: in the adapter click callback and after the response arrives. It reads `giftList`, `userBase` and `disableInviteList` from the build-relation response as properties. It schedules the subtitle highlight through `mainHandler.postDelayed`. The loader entry point, the response's shape and the handler source have probably all moved under it. The sibling dialogs are switching to `ImageLoader2.loadNoTransform` and `ThreadUtils.getMainHandler()`, so I'll follow the same pattern here and not invent something local.

For the response, I'll call `getGiftList()`, `getUserBase()` and `getDisableInviteList()`. The existing `isNullOrEmpty().not()` guard already keeps the preselection block from running on a null or empty list. Inside that block I can assert non-null on the gift list. This assumes the getter keeps returning the same list instance, which is probably a plain field getter. That matters because `setSelected(true)` has to land on the very objects later handed to `adapter.setList`. Otherwise the preselected gift wouldn't show as selected on first bind. Hoisting the list into a local would be tidier, but I'm keeping the existing shape so the preselection rules stay easy to compare. The rules are: a nonzero `giftId` picks the matching gift or falls back to the first, and zero always picks the first. `adapter.setList` still falls back to an empty list on null.

The disabled-invite list now probably comes back with nullable elements. `setDisableRelation` presumably wants non-null relation ids, so I'll pass it the list with `filterNotNull()` applied. A null entry then gets dropped instead of failing, and a null list stays null, just as before. The `userBase` branch stays inside its `let`, so a missing user base still leaves the left avatar and `myUserHeadUrl` untouched.

For the delayed subtitle highlight I'll post through `ThreadUtils.getMainHandler()` with the same 1000 ms delay. This matches what `MyAffinityAndPlaymateDialogFragment` now does for its pager jump. I considered `view.postDelayed`, but keeping one handler source across these dialogs is more consistent. The existing binding check inside the runnable stays as it is. The image loads switch to `loadNoTransform` with the same `?: ""` fallback. An empty list still leaves `ivGift` and `selectGift` at their previous values, because the load sits inside the non-empty branch. I still need to check that `loadNoTransform` accepts the fragment as its first argument, as `loadRaw` did, and that the `ThreadUtils` import resolves in this module.

A test should pin down four things. First, the preselection outcomes: a `giftId` present in the list, a `giftId` absent from it, and zero, each producing the right selected flag and the matching `tvRelation` text on click. Second, a null or empty gift list leaves the preview unchanged and gives the adapter an empty list. Third, a disable list containing null entries applies only the non-null relations without crashing. Fourth, dismissing the dialog before the one-second subtitle post fires doesn't crash.